The About box and licence banner test in the admin UI tests is tied to internals it has no need for. It builds its expected values from the platform version class and the licence validation class, and it expects the edition to be exactly "Lite". It fails whenever the build's edition or licence state differs, even though the dialog and banner still behave correctly. It also borrows its event-thread and widget-lookup helpers from the security dialogs test support and carries old tracking labels in its comments. The test should check what the user sees without depending on build or licence specifics.

Today `aboutShowsVersionAndEdition` opens Help > About..., collects the text of every `JTextField` in the `AboutBox`, and compares the list to exactly `PlatformVersion.getOfficialVersion()` followed by "Edition: Lite". `toolbarShowsTheLicenceMessage` calls `LicenseValidation.handleLicense(...)` to get a message, then expects the single `LicenseIndicationBox` in the toolbar to show that text and nothing else. A third test, `licenceMessageLinkIsSplitOut`, builds a banner from a fixed message with an anchor and checks that it splits into text, link and text. The helpers `button`, `clickLater`, `menuItem` and `onEdt` are imported statically from `SecurityDialogs`.

The fragile parts are the expected values. The edition string and the banner message both depend on how the build under test is packaged and licensed, so the same UI can pass on one machine and fail on another. The test is meant to check the dialog and the toolbar, not the version or licence subsystems, so pulling those classes in to compute expectations couples a UI test to code it does not test.

For the About box I want to keep the structure and loosen only the values. There must be exactly two fields. The first, the version, must be non-empty. The second must match "Edition: " followed by a capitalised word with no further capitals, which covers any single edition name without naming one. I pass the actual text as the assertion message so a failure shows what appeared. For the banner I drop the test that reproduces the live message and fold its one stable claim into the link test: the toolbar holds exactly one `LicenseIndicationBox`. After that, the fixed-message split check stays as it is. That removes the imports of `LicenseValidation` and `PlatformVersion` from this file entirely.

The widget helpers belong with the general UI test support, not the security dialog support. I switch the static imports to `TestGrid`, which this file already uses for `console` and `find`. That assumes `TestGrid` offers `button`, `clickLater`, `menuItem` and `onEdt` with the same signatures, and that needs a look. `SecurityDialogs.waitForWindow` stays, since nothing replaces it here. The deployment tests are being moved the same way: `DeployUITestSupport` drops its own `onEdt` wrapper and `tree` lookup, `showDeploymentsTab` returns the tree, and `TdOrder` moves into the shared support class. Other callers of the old helpers probably need the same import change. I also remove the X1/X3 labels and keep only the descriptive comments.

What the tests should pin down afterwards: the About box shows two fields with a non-empty version and a well-formed edition line, and OK closes it. The toolbar has one banner. A message with an anchor splits into three parts, and the link keeps its URL. None of this should depend on which edition or licence the build carries.